Starting and stopping a stream from a media box list still go through the old API manager's startStream and stopStream calls. Both actions should use the newer media client's stream endpoints instead, so the list talks to the current stream backend. Progress display and error handling should stay as they are.

Right now MediaBoxListItem calls FireApiManager.current().startStream(item.id, request) and MediaBoxStopItem calls stopStream(item.id). Each call is wrapped in the full-screen progress bar that doFinally hides afterwards. The start path maps the response, and a null body throws into onStreamError. I want both items on the newer ZalveroMediaClient and its startStream2 and stopStream2 calls. The simplest way is to import ZalveroMediaClient under the alias FireApiManager. The existing FireApiManager.current() call sites then compile against the new client without touching the Rx chains. The alias reads a little misleadingly, but it keeps the change small. The cost is that it depends on ZalveroMediaClient exposing a current() accessor.

That accessor, and whether startStream2 and stopStream2 return the same response types as the old calls, still need a look. The map step, the null-body error and mapStopResponse all depend on those types matching. Other places that start or stop streams probably need the same switch. A test should check that start and stop hit the new endpoints, that the progress bar is hidden on success and on error, and that a null start body still ends in onStreamError.